On the inactivity screen, when the selected period yields no products, the no-results placeholder appears but the quantity label keeps the count from the previous search. This shows a misleading number. The label should always match the current result, showing 0 when nothing is found.

At present, setList in InatividadeActivity writes mProdutos.size() into textview_quantidade only in the non-empty branch. The empty branch shows the container with a PlaceHolderFragment for R.string.no_results and hides mRecyclerView, but it never touches the label. So if a list was shown first and the user then picks another period that returns nothing, the label still shows the old count. The comment above the branch even describes this as intended behaviour. I could add a separate set-to-zero call in the empty branch. Setting the value once, before the if, is simpler and covers both cases with one line, since the size is already 0 when the list is empty.

The comment needs updating so it no longer says the label is updated only when there are results. The test should first show a non-empty list. It should then insert purchase history so the "Sem compras neste mês" option finds nothing, trigger the spinner's listener again, wait for the container to become visible, and check that the label reads "0".